The game list and game details screens each build their own list of download and package broadcast actions for their receivers. Nothing keeps the two lists the same, so a new or renamed action can reach one screen and not the other. Both screens should always listen for the same broadcasts.

Right now `GamedetailsActivity.onCreate` builds an `IntentFilter` for "downloadingaction" and adds "downloadedaction", "downloadpauseaction", "addapplication" and "deleteapplication". `GamelistActivity` builds the same five actions again by hand. The copies are identical today, but nothing ties them together, so an edit to one can leave the other behind without anyone noticing. I want a single definition that both screens use. The list screen already registers the same receiver set, so it makes sense to put a package-private static factory there and call it from the details screen. That is lighter than a new utility class for one filter. Returning a fresh `IntentFilter` on each call, rather than sharing one static instance, keeps the two registrations independent in case either screen changes its filter later.

The details screen then no longer needs its `IntentFilter` import. Its receiver's handling of each action stays the same, and so does its registration point after `readAdExtras()`. It is probably worth checking that the details screen unregisters the receiver in `onDestroy` as the list screen does. A test should check that the filter both screens get contains exactly those five actions.